The last int argument of the result callbacks is named inconsistently across presenters: `pageNo`, `code` or `status`, depending on the file. This misleads readers about what the value means. Name that argument `count` everywhere, and make the related comments say the same, so the meaning is clear.

In this presenter, the `PagedDataCallback` override of `onSuccess` in `loadModuleConfigDesc` calls its last int `pageNo`. It hides the loading state and hands that int to `showAppCustomConfigDesc` along with the tag, the result list and the final `key`. Other presenters that implement `PagedDataCallback` or `DataIntCallback` name the same position `pageNo`, `code` or `status`. The value is probably a count reported by the response, not a page number that the view could use to append or replace rows. The old wording invites that wrong use.

The fix is a rename only. The parameter becomes `count` and is passed through unchanged, so behaviour stays the same. The other presenters and their comments get the same name. I should also check whether the callback interfaces in `ResultCallbacks` and the view methods such as `showAppCustomConfigDesc` use this name or document the value, and align them. No test is needed beyond making sure the project still compiles.